The xsdvalidate command of the JAXP helper prints an empty line whether or not the document validates, so a caller cannot tell a failure from success. When validation fails, the helper should print the validator's error message, and keep printing an empty line when the document is valid.

In LiveCodeJAXPHelper, the xsdvalidate path catches any Exception thrown during validation, but the catch block only holds a comment saying the XSD validation failed. It never assigns result, so System.out.println(result) prints whatever result held before. The existing test only checks that a valid document answers "", and that is why the swallowed failure went unnoticed. The simplest fix is to set result to exception.getMessage().trim() inside that catch block. That reports the schema validator's own wording and keeps the one-line-per-request output. One edge case still needs a look: an exception with a null message would cause a NullPointerException at the trim.

For the test, I'll replace the valid-only case with one that runs two requests through HelperRun against the same schema. The first is a valid order with count='2', the second an invalid one with count='two'. It should assert exactly two output lines, an empty first line, and a second line that contains 'two'. I check for a substring rather than the full message because the validator's exact wording probably varies between JAXP implementations.